The interceptor chain API names its methods misleadingly. Calling `stop()` actually resets the controller and runs the interceptors. Calling `start()` only returns the handler. Parameter and field names such as `i`, `registry` and `adManager` hide what they hold. The wanted outcome is names that say what each call does, so readers and tests stop misreading the flow.

Today `InterceptorChain.stop()` in `RealInterceptorChain` calls `controller.reset()` and then iterates the interceptors, so it is the call that gets rendering going. `start()` just returns the stored `handler`. Every interceptor that wants to report a result calls `chain.start()`, and every caller that wants to kick off the chain calls `stop()`. That reads backwards. I'm renaming them to `proceed()` and `getHandler()`, which matches `proceedAfter` and `hasNextAfter` already on the interface. I'm also tidying the misleading parameter and field names: `onError(int i)` becomes `code`, the `RenderEngine registry` parameter becomes `engine`, and `adManager` becomes `config`. A deprecation shim keeping the old names isn't worth it, because this is an internal interface and carrying both names would preserve the confusion.

Behaviour must not change, only names. Every implementer and caller needs updating: `RealInterceptorChain`, `WebViewRenderInterceptor`, `ThemeRenderInterceptor`, `AdClickHandler`, and the chain tests, which call `stop()` directly on `RealInterceptorChain`. Those tests should keep asserting the same sequence, for example that `setBufferSize:[2]` and `mute` are still reached after `proceed()`, and that `release()` still works after the chain runs. Other callers of the old names elsewhere in the project still need a search.